In QuizDragDrop, the helper that sets up the Yes/No buttons of the "play again?" dialog is called `memory`. The name says nothing about what it does, so anyone reading the dialog code, or the comment that points readers to it, has to open the method to learn its purpose. It should carry a descriptive name, with behaviour unchanged.

Right now `showDialog` makes the confirm layout visible and then calls `memory(dialog)` before `show()`, so the first tap already works. `memory` looks up `R.id.noBtn` and the yes button. No closes the dialog. Yes restarts at the first group and then closes it. The name probably came from the "memoryPrefs" style used elsewhere in the app, but here it means nothing. I'm renaming it to `wirePlayAgainButtons`, which matches its Javadoc. I'm leaving the code alone and not inlining it into `showDialog`, so that the call still clearly happens before `show()`.

The method is private, so callers outside the class can't break. Still, the comment in the drag listener says "The yes button in memory() restores this background" next to `container_drop.setBackground(null)`, and it has to name the new method. I should also grep for any other textual references. Behaviour stays identical. Any existing test that checks that Yes resets to the first group and restores the drop background, and that No only dismisses, should pass unchanged.